When chat text is turned into emoji images, each image span is created with the bare flag value 1. That value matches none of the named span modes, so it is unclear what happens when text is typed or inserted right next to an emoji. An emoji image should cover exactly its own code text and never grow over characters typed beside it.

In the three places that attach a CenterAlignImageSpan (the system-face match and the two xiyo-face branches), the span range is computed from the matcher offsets plus the drift counter (num_system or num_xiyo). That offset math is correct. The flags argument is the literal 1. For Android spans, the start and end behaviour are encoded in separate bit fields. A bare 1 sets only the end field and leaves the start field at zero, so it is not one of the defined point/mark modes. What the span does at its boundaries is then not well defined. If the builder ends up in an editable text, text typed right after an emoji could plausibly be absorbed into the image span's range.

The fix I want is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, used in all three calls so they behave the same. It is the standard choice for a replacement image that maps to a fixed token: inserts at either edge stay outside the span. I am keeping the offsets and the fallback to FaceDenyUtil in the else branches as they are. I need to check that android.text.Spanned is imported in this file. I should also look for any other setSpan calls in the class that still pass a literal flag. A test should build a spannable from text with adjacent emoji codes, insert characters directly before and after an image span, and check that the span's start and end still bracket only the original code.